In `BuzzEntryPoint.getOverlayConfig`, the local variable holding the result of `getValidNativeOverlayGroup()` is named `navoOverlayEntryPointGroup`, which looks like a typo and reads poorly beside the surrounding "native" naming. It should be renamed so the code is clearer, with no change in behaviour.

Right now `getOverlayConfig` returns a default `OverlayConfig()` if the SDK is not initialized. Otherwise it fetches `getValidNativeOverlayGroup()` into `navoOverlayEntryPointGroup`, returns the default with a log message when that is null, and then takes the first element of its `entryPoints` as `firstNativeEntryPoint`. The name "navo" is unclear. The log text already says "native overlay entry point group", and the helper it comes from is `getValidNativeOverlayGroup`, so `nativeOverlayEntryPointGroup` is the obvious name.

The variable is local, so only its declaration, the null check and the `entryPoints.firstOrNull()` access need updating. Nothing outside the function can refer to it. I'm not touching the log messages, the early returns or the `if(` spacing, so this stays a pure rename. No new test is needed. Existing coverage of the default-config paths (not initialized, no group, empty entry points) should pass unchanged, and compiling the file confirms every use was renamed.